LevelActivity's back button and status-bar setup depend on cryptic calls: an n_2 listener imported from a Material datepicker package, given a magic index, and ImmersionBar's k/f methods. Nobody can tell what they do. They should read as plain back-button handling and dark-status-bar-font setup, matching the other activities.

In onCreate, LevelActivity sets up ImmersionBar through the single-letter calls k(true) and f(). It wires backImage to n_2(6, LevelActivity.this), a class pulled from com.google.android.material.datepicker. The integer looks like a selector that picks a behaviour, since other activities pass 4, 5 and 7 for the same back action. None of this says what it does. The same pattern appears in AnQuanValueActivity, ExpressActivity and XunZhangActivity, so I want one shared fix rather than a per-screen one.

I'll use ImmersionBar's named API, statusBarDarkFont(true) then init(). For the button I'll use a dedicated BackClickListener in app.click that takes only the activity. It is probably just meant to finish it, which would make the index unnecessary. I still need to check what case 6 of n_2 actually did before I trust that. A test should confirm that tapping backImage closes LevelActivity and that the status bar font stays dark.